In the multitasker menu, turning the ticker, audio display or brand on does nothing if that display was off when the app started. "Audio Pause" likewise fails when no audio view exists. Users expect each On/Off item to bring up a display that began disabled, and pausing with no audio view should do nothing quietly instead of breaking.

Today the menu handler calls toggleTickerTape, toggleAudio and toggleBrand for the three display items. "Audio Pause" calls getAudioView().pause() directly. A display that was disabled at startup probably never has its view created, so getTickerView, getAudioView or getBrandView returns null. Toggling then has nothing to act on, and the pause call would hit a null. I check for a null view first and call showTickerTape, showAudio or showBrand in that case, since showing is what creates the view. When the view exists I keep the toggle, so later presses still switch it off and on. I guard pause with a null check. Images On/Off I leave as it is.

I could instead make each toggle method create its view itself. But the show methods already build the view, so branching in the menu is the smaller change, and the toggle semantics stay as they are. I still need to confirm that the show methods create and attach the view, and that repeated presses afterward alternate correctly. A test should start with each display off, select its item, and expect it visible. A second press should hide it. Selecting "Audio Pause" with no audio view should not throw.